The battle packet handler no longer builds. The classes it relies on have been renamed: the room opener, the player's health, position, score and id fields, the floating-number effect in the game view, and the currency string. The handler still calls them by their old names. Battle packets need to keep working as they do now. Those are the level start that places both players, the game-end payout with its result rows, and the per-turn update of action, hit points and movement offset. The handler has to compile against the current names without any change in battle behaviour.

This handler covers four things. Init opens the room for the battle. Level start reads two player records: hit points, a start position that also becomes the current one, max hit points, and a doubled move speed. Game end halves the speed again, applies the coin delta, spawns a floating number and builds the result text. The turn update reads action, hit points and an absolute target, and stores the target as an offset from the current position. All of it goes through Player, GameView, GameStrings and the room screen. Those have been renamed in the surrounding code, for example GameView.densityLevel to scale and transTable to infoBarImage, and Player's frame fields to headFrame and badgeFrame. So the old names here no longer resolve.

I map each name to its replacement and leave the logic alone. The room opener is now StatusBar.openRoom and takes the same two arguments, so the import of RoomScreen gives way to StatusBar. On Player, health becomes hp, maxHealth becomes maxHp, posX and posY become x and y, startX becomes lastX, and the coin accessor pair becomes getScore/setScore. GameView.addOverlay becomes addEffect. GameStrings.amountSuffix becomes currencySymbol. I could add shim methods or aliases under the old names so this file stays untouched. But the other callers are moving to the new names, and two names for one field would only confuse the next reader. A direct rename keeps everything consistent.

Two substitutions need more care than the rest. The floating number used player.screenX and screenY, and after the rename it takes player.x and player.y. I should confirm in Player that x and y are the coordinates addEffect expects. If the effect is drawn in screen space and x/y are map coordinates, the number would show up in the wrong place. That is probably fine, since the turn update already treats x/y as the position the server's absolute coordinates refer to, but it still needs a look. The winner id written into GameBoard.assignSides().combo now comes from player.itemId. The comment there says the winner's user id is stored as the combo, so I want to check that itemId is the renamed user id field and not some unrelated item. If it is the latter, the comment or the source field has to be reconciled.

The pairing invariants must survive the rename. Level start doubles moveSpeed and game end halves it, and those lines stay as they are. Level start clears offsetX/offsetY and assigns both x and lastX from the same short, so the start position is still the current one. The turn update still subtracts the current x and y from the server value, so a new x of 130 at x 100 still gives an offset of 30. The extraTurn/readError assignment and the read order from the packet input must not move, because any reordering would desync the stream.

Beyond this file, every other user of the old Player, GameView and GameStrings names has to move at the same time, or the build stays broken somewhere else. The other screens already show that happening, and the remaining callers of RoomScreen need the same treatment. The leftover comment that mentions posX should be updated to say x so it matches the field.

For tests, I would feed a level-start packet and assert that hp, x, lastX, y and maxHp hold the read values, offsets are zero and moveSpeed has doubled. A game-end packet with a positive delta should show the score rising by the delta, moveSpeed back to its original value, a result row with the win label, "+", the delta and the currency symbol, and combo set from the winner. A negative delta should produce the lose label with no plus sign and leave combo alone. A turn packet should produce offsets equal to the absolute coordinates minus the current x and y.